The firmware update dialog for the gateway can show "null" as the percentage when no progress value has been reported yet. The progress text should read 0% until a real value arrives, so users never see a meaningless placeholder during an update.

In the in-progress branch of FirmwareUpdateDialog2, the dialog makes progressText visible, changes the negative button to "cancel", and formats StringResources.gw_update_progress with String.valueOf(progress). Since progress is probably a boxed Integer that stays null until the first progress report, String.valueOf turns it into the literal text "null". The format call is what puts that into the visible label. This probably happens right after the update starts, before any percentage has been delivered.

The smallest fix is to treat a missing value as 0 at the point of formatting. Defaulting the field at its declaration would also change any other place that checks for null to mean "no progress yet," so I'm keeping the change local to this one call. The disconnect and reconnect branches are left as they are. For tests, I want one case where the dialog is in the progress state with progress null and the label formats with "0", and one where a real value such as 42 still appears unchanged.